The shared string helpers have unclear, inconsistent names. The empty check doesn't say whether it also covers null, and the dp-to-pixel helper goes by two different names. Every caller should use one clear set of names without any change in behaviour.

In this activity, the category path is built from serviceBean. It always starts with catid_1 and catid_2 and their names. catid_3 and catid_4 are appended, with their names added to the type label, only when the helper says the id is not empty and it is not "0". The helper's current name, isEmpty, doesn't say whether a null id counts as empty, and the code relies on that. It probably does, since missing levels here likely come back null.

I'd rather rename the helper outright than keep the old name as an alias. With no alias, the compiler flags every remaining caller, and we avoid two names for one check. So the same swap has to happen everywhere StringUtil.isEmpty is used. That includes the other activities and fragments, along with the dp-conversion, span and phone-number helpers being renamed alongside. Behaviour must not change. A test should pin down that catid_3 or catid_4 being null, empty or "0" leaves both categoryIds and type unchanged, and that a real id appends both the id and its name.